In the player overlay, tapping play/pause or choosing the next episode sends the user's action on the channel that carries player state from the screen, not as a command. User actions should reach the player once each, as commands, and never mix with state updates.

In PlayerEventHandler, the tap branch sends PauseEvent when the current item is playing or not paused, and PlayEvent otherwise. It does nothing when current is null, the tap is blocked, or the controls are locked. The next-episode branch sends its chosen command cast to UiPlayerEvents. All three go through getPlayerViewModel().getEvents(). In PlayerEventsViewModel, events is a MutableLiveData of ViewEvent, an alias for PlayerData. That is the state the screen posts. User actions belong on commands, a SingleLiveEvent of Command, an alias for UiPlayerEvents. So the handler is using the wrong channel.

I will switch these three sends to getCommands() and keep the branching as it is. The cast to UiPlayerEvents already matches the commands type. SingleLiveEvent probably also keeps a pause or next-episode action from being delivered again when an observer re-subscribes, which state LiveData would probably do. Whatever observes commands on the player side still needs a look, to make sure it handles these actions. Tests should check three things. The toggle picks pause or play correctly. Nothing is sent when the tap is blocked or the controls are locked. The actions arrive on commands and never on events.